The mob element classes are full of casts and literal wrappers that do nothing. Examples are `(RenderLivingBase) customRender` when building the held-item and armour layers, `(SoundEvent)` on registry lookups, `(int) (1)` in ItemStack counts and `(float) 0` for the shadow size. They clutter code people have to read and edit by hand. They also keep an import alive only for the cast, and they hide which conversions are real. Please strip these redundant casts across the entity elements. Behaviour must stay exactly the same: same held items, drops, sounds, layers and spawn biomes.

In this entity element the renderer is set up by adding a LayerHeldItem and an anonymous LayerBipedArmor. Each is passed `customRender` through a cast to RenderLivingBase. The armour layer's model setup puts a fresh ModelBiped in both armour model fields. The entity constructor equips a mcreator_khjan stack in the main hand. func_146068_u builds a mcreator_acidAmulet stack only to read its item back. The three sound getters each cast the registry lookup result to SoundEvent, and all three look up an empty ResourceLocation. Every one of these casts and `(int) (1)` wrappers is a no-op. The literal 1 is already an int. The layer constructors accept the renderer as it is typed. The sound registry probably hands back SoundEvent already, since the cast is dropped in the same way elsewhere.

The cleanup is mechanical. I drop the RenderLivingBase casts, and with them the RenderLivingBase import, which has no other use here. I pass `1` directly to the ItemStack constructors and return the registry lookups without casting. I am not touching the empty ResourceLocation passed to the sound lookups, or any AI, drop or equipment logic. This pass is about syntax noise only, and changing what gets looked up would be a behaviour change. I'm also keeping the explanatory comments as they are. They still describe the code correctly.

Other elements carry the same pattern, so they get the same treatment: acidWarrior, iceDungeonBossSoul and snowGhoulem. snowGhoulem also has `(Biome)` casts on its spawn-biome lookups and a `(float) 0` shadow argument to RenderBiped. Passing `0` there relies on int widening to the float parameter, so the result is the same. I should check whether any overload of the RenderBiped constructor could now be picked instead. The compiler will not tell me if one could. Any file where an import was there only for a cast needs that import removed, or the build will warn about it.

Checking this is mostly a matter of compiling: each file must build with no new unchecked or type warnings. A quick in-game spawn of these mobs is still worth doing. It should confirm they hold the same weapons, drop the same amulet items, render held items and armour layers, and, for the ice boss, play the glass sounds as before.